The GraphQL fragment models' deserialize entry points hand the JsonParser straight to their parsers, but they do not declare the IOException that parsing can raise. Because of that, the code fails to compile or hides I/O failures from callers. Each model's deserialize method should declare the exception so failures propagate honestly.

Right now ThreadQueriesModels$XMAAttachmentStoryFieldsModel.deserialize returns whatever ThreadQueriesParsers$XMAAttachmentStoryFieldsParser.parse produces from the JsonParser and FlatBufferBuilder. Reading JSON through a JsonParser can throw IOException, and the signature currently declares no checked exception. The method does not catch anything, so the exception has to go into the throws clause. I could wrap it in a try/catch and rethrow an unchecked exception. That would lose the checked type, though, and the JSON deserialization machinery that calls these methods probably expects IOException to come through. So I am adding throws IOException and importing java.io.IOException.

The same thing is happening in many sibling models, including XMAModel, MontageReactionsModel, EventRemindersModel, MontagePollStickerFragmentModel and the payments models. Some of them name the method a or parse instead, and they all need the same signature. Where a method overrides an interface method, as MontagePollStickerFragmentModel does, the interface it overrides still needs a look to confirm it permits IOException. The parse body and the returned offset stay unchanged. A compile of the whole set is the main check. A test could also feed malformed or truncated JSON and assert that an IOException reaches the caller.